The shared key that packs stored game values (menu selection and page, themes, coins, diamonds, ad reward counts) is named `Applet.testValue`. The name suggests throwaway test scaffolding, so someone could change or remove it and break saved data. It should be named for its real job.

In this photo main-menu manager, `GetCurSelect`, `SetCurSelect`, `GetCurPage` and `SetCurPage` pack and unpack `curSelect` and `curPage` through `ClbUtil` with `Applet.testValue`. The same key is used by the illust menu manager, `ThemaManager`, `ThemaManager_Base`, `ThemaData`, `PlayData` and `AdGame`. `AdGame.LoadData` notes that saved values only unpack correctly with the same key used when saving. That makes the key load-bearing, yet its name reads as test-only.

I'll rename the field in `Applet` to `cipherKey` and update every reference, including the doc comments that mention `testValue`. I'm not adding an alias that keeps the old name, because two names for one key invites exactly the confusion I'm fixing. The key's contents must stay exactly as they are, so this is purely a rename. Afterward I'll search for any leftover `testValue` uses. A test should check that setting and then getting each value returns the same number, and that data saved before the rename still loads unchanged.